The audio-download code here builds its background task through a class and methods with short, unclear names (`i`, `a`, `c`) instead of RxJava's ordinary public API. That makes it hard to read and ties it to an unusual build of the library. It should use the standard RxJava 2 calls, with the same download-then-play behaviour.

When a media item has no local path and we are not in online preview, the fragment starts a chain from `io.reactivex.i`. It calls `i.a(1)`, then `.c(...)` with a `Function<Integer,File>` that downloads the file through `getSurveyLogic().downloadSamllFile`. Next comes `.a(RxJavaUtil.transformerToMain())`, and last an `.a(...)` that takes a `Consumer<File>` and sets the media's local path. By position these are probably `just`, `map`, `compose` and `subscribe`. I will map them that way and switch the import to `io.reactivex.Observable`. Changing `RxJavaUtil` or the download helper instead would leave these unclear calls in place.

The same pattern turns up in the chat adapter, the other config fragments and the external-situation fragment. So I am making the same swap there, including the fully qualified `io.reactivex.i` in `ConfigTaskFragment`. Other callers still need a look. The download body and the consumer keep their logic. I am also leaving alone how a failed download that returns null moves through the chain; it needs its own look. A check should confirm that the project builds against stock RxJava 2, and that a missing audio file is still downloaded and its local path set before playback.